Offer rows in the search results don't reliably open and close their groups. The container's group edges should start on the offer right after a separator row and end on the group's last offer. Otherwise groups look merged or cut off.

Today SCOfferSearchResultsItemViewHolder hands the container isFirstInGroup() and isLastInGroup() from the result item. OfferResultListItem itself carries only its expanded state, so where those values come from and how they are computed still needs a look. What is visible is that the opening edge is tied to "first in group", not to the separator row that actually starts a group. I want the item to hold explicit state: separatorBefore, set on the offer that follows a separator, and lastInGroup, set on the group's final offer. The view holder then passes separatorBefore as the opening flag.

I could derive both flags in the view holder from adapter neighbours. But a single row bind has no clean view of the rows around it, so I'd rather set them once when the list is built. That means the code that inserts separators has to set these flags, probably elsewhere in this change. Both flags default to false, so any offer the builder misses draws no edges. A one-offer group needs both flags true. Tests should check that the builder sets each flag on the right offer, including a one-offer group, and that the view holder forwards them to setGroupFlags.